The payment request message tracks which payment-parameters variant (Apple or Google) is set using bare integers, 2 and 1, scattered across the clear, merge, set, get and has accessors. A reader cannot tell which number means which provider without cross-referencing the field definitions, and a typo would silently confuse the two. Each of these checks and assignments should refer to the message's named field-number identity for Apple and Google, with behaviour exactly as it is today: same case values, same defaults, same clearing and merging.

Today the oneof that holds the payment parameters is tracked by two fields: parameters_ holds the object and parametersCase_ holds an int saying which branch is active. Every accessor compares or assigns that int against a literal. clearApple, mergeApple, setApple, getApple and hasApple all use 2. The Google counterparts all use 1. Zero means nothing is set, and the clear methods reset to zero and null the payload only when the current case matches their own branch.

The problem is readability and fragility rather than behaviour. The literals carry meaning only if you already know that Apple is field 2 and Google is field 1. A slip such as writing 1 in mergeApple would compile cleanly and make getGoogle cast an Apple object, or getApple return defaults unexpectedly. Because the oneof case value equals the proto field number, the right vocabulary for these checks is the field-number constant for each branch. I expect the class already declares APPLE_FIELD_NUMBER and GOOGLE_FIELD_NUMBER, as message classes of this shape usually do, but I still need to confirm that they exist here and hold exactly 2 and 1. If they hold anything else, this becomes a behaviour change instead of a rename.

I could introduce private constants like CASE_APPLE and CASE_GOOGLE instead, or compare against the ParametersCase enum's number. A second set of constants would duplicate what the field numbers already express and could drift from them. Going through the enum in each hot accessor adds a lookup for no gain. Reusing the existing field-number constants keeps one source of truth and matches what the values mean. I am leaving the 0 literal for "not set" as it is. It is not a field number, and replacing it would need a different name. That is a separate question, so I am not mixing it into this change.

The edge cases are about preserving exact semantics. Clear must still do nothing when the other branch is active. Merge must still replace the payload outright when the case differs or the current payload is the default instance. Merge must combine via the builder only when the same branch already holds a non-default value. After either merge path the case must end up on that branch's number. None of these conditions change shape; only the right-hand operand is renamed. getParametersCase, and whatever message-info table the class uses for serialization, also depend on these numbers. I am not touching them, but they probably rely on the same 1 and 2, which is one more reason the constants' values must be checked.

Nothing outside this file should need to change. The accessors are mostly private or already public with unchanged signatures, and the Builder delegates to them. Whether any other code compares parametersCase_ against literals is worth a quick search, but any such code would keep working because the values are identical.

A test should pin down that behaviour is unchanged. Setting Apple makes hasApple true and hasGoogle false, and getApple returns the same instance. The mirror holds for Google. Switching from one branch to the other replaces the payload and flips the case. Clearing the inactive branch leaves the active one intact. Merging into the same branch combines fields, while merging into an unset or other branch replaces. getParametersCase reports the expected enum after each step. A round trip through serialization would also confirm that the case numbers still line up with the wire field numbers.